The SMS-code login screen and the password login screen reach the same shared account helpers under different, inconsistent names. One shows the saved-number popup through one helper and the other through a differently named one. Reading the phone history, saving a number after login, checking for saved accounts, clearing login state and clearing cookies each have their own ad-hoc names. The shared helpers are being unified under one naming scheme, and the code login screen has to follow so it keeps building. Its behaviour must stay exactly as it is: same history filtering, same account switcher, same logout-and-resend flow, same cookie-failure handling.

Right now the code login fragment calls seven shared helpers by their current names. It loads phone history through FilesUtils.getPhoneHistory, keeping only entries that match eleven digits. It decides whether to embed the account switcher from UserInfoHelper.getAccounts. It shows the number dropdown through PopUtils.showList. It wires the captcha dialog with setOnCheckListener, and in the logout-then-resend path it wipes state with UserInfoHelper.clear. On a cookie-related verification failure it calls CookieUtils.clearCookie, and on success it records the number with FilesUtils.savePhone. The password fragment is moving from showListPopup to showUserNamePopup, and the session tests already count saved tokens through loadTokenBeans. The shared API is being renamed underneath, so this fragment has to move with it.

The approach is a straight rename at each call site: loadAccountList, loadTokenBeans, showUserNamePopup, setDataListener, clearLoginInfo, clearCookies and updateAccountHistory. I'm not keeping old-name wrappers in the helpers. Two names for one operation is exactly the inconsistency being removed, and the password fragment is dropping its old popup call too. Arguments and lambdas stay identical at every site, so this fragment's control flow stays the same. That covers the eleven-digit filter, the isEmpty check before the child fragment transaction, the dismiss-then-logout-then-sendSmsCode sequence, and the 200 ms postDelayed after success.

The risk is that a rename is not purely a rename. I still need to check whether loadAccountList returns the same list and order as getPhoneHistory did. I should confirm that clearLoginInfo clears the same state as clear, so the resend after logout does not carry a stale token. I also need to confirm that updateAccountHistory treats its boolean flag the way savePhone did, probably as "move to front". The popup helper now serves both login screens, so its callback signature must still accept a single String item. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

Tests should pin down the observable behaviour rather than the names. A successful SMS login should add the number to history. Reopening the fragment should offer that number in the dropdown only when it is eleven digits. The switcher should appear only when saved tokens exist. The existing session tests, which count saved tokens and check the logged-in name after switching, should keep passing unchanged.